The continue button in the ValdaLioAlert bottom sheet was renamed in its layout, so its generated binding property changed. The fragment still refers to the old name and no longer compiles. It should use the new binding name. The existing show-or-hide behaviour and click handling must stay exactly as they are.

Today `setupContinueButton` reaches the button through `binding.continueToNextOrder`. It sets visibility from `vm.isMideTiaAvailable`, using `View.INVISIBLE` so the space is kept. When the flag is true it also sets the text from `vm.continueToNextOrder` and wires `onContinueClicked`. The layout id has probably become `button`, so the generated view binding now exposes `binding.button`, and the old reference breaks the build. The cleanest fix is to point all three uses at `binding.button`. Keeping a wrapper or alias for the old name would only hide the rename.

The view-model property `continueToNextOrder` keeps its name. Only the view reference changes, so I must not rename the text source by accident. Any other code that still uses the old binding id, in this fragment or in tests that look up the view by id, probably needs checking. A UI test should confirm two things. When the flag is false, the button is invisible but still takes up layout space. When it is true, the button shows the view-model text and clicking it triggers the continue action.